The SDK's initialization builds an Intent aimed at the system Settings app's app-ops screen, but never uses it. This is dead code, and it brings a needless tie to a private Settings component. Initialization should do only the work it needs: density setup and saving it to prefs.

In the initialization code of BalancePaymentSDK, after density and scaledDensity are read and the density is saved through BalancePrefs, an Intent with ACTION_MAIN is created. Its ComponentName points at com.android.settings.Settings, and it carries a ":android:show_fragment" extra naming AppOpsSummary. The Intent is never started or passed anywhere, so it has no effect beyond allocating an object. It still leaves an odd hard-coded reference to internal Settings classes in the SDK's startup path. I could wire it up to an actual startActivity call instead. That would mean launching a hidden system screen from SDK init, which is not something init should do and is unreliable across devices. So I'm deleting the block outright.

With it gone, the ComponentName import becomes unused and should go too. Intent and Context are probably still used elsewhere in the class, so their imports stay. Behaviour does not change. A test only needs to confirm that initialization still stores the density through BalancePrefs and does not launch any activity.